The armor and tool classes name their local variables inconsistently and unclearly. In the sapphire armor set, the shared armor material is called `enuma` and the value passed as the second argument to every `ItemArmor` is called `n`. Other sets use `armorPreffix`, and the tool classes use `enumt`. None of these names says what the value is, so anyone reading or editing these classes has to work out the meaning from the constructor each time. I'd like the sapphire armor file to use clear, descriptive names that match the other item classes. Behaviour must not change.

In the sapphire armor class, a single `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial`. It has durability factor 1024, protection { 4, 6, 8, 3 }, enchantability 5 and toughness 3.0f, and it is stored in a local named `enuma`. An int `n` set to 0 is then passed, together with that material, into each of the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Both names are opaque. The comment above `n` only says the same second argument goes to all four pieces. That second argument is the render index, so `renderIndex` states its meaning outright and makes the comment easier to follow. The material local becomes `material`, which the cotton clothes class already uses.

I am doing a plain rename and nothing more. I could fold the literal 0 straight into each constructor call, but a named local keeps the fact that all four pieces share one index visible in a single place, and it matches the existing pattern. I'm also keeping the local rather than making it a class constant, so the structure stays the same as its siblings. The scale, steel and cotton armor classes get the same `material` and `renderIndex` names, and the ruby hoe and reaper's scythe rename `enumt` to `material`. That keeps the vocabulary uniform across these item classes. Other item classes probably use the same old names and still need a look.

The locals are scoped to the static initializer, so nothing outside the class can depend on them, and the rename cannot change behaviour. The material arguments, the `func_77655_b` names and the `onArmorTick` bodies all stay exactly as they are. No new test is needed. It is enough that the class compiles and that all four pieces still register with the same material and render index 0.